On the personal info screen, the account data observer is tied to the fragment's lifecycle instead of its view. When the view is recreated or the screen resumes again, observers pile up and old ones write into stale bindings. Each resume should leave exactly one observer, filling the current view.

Today this block, which the surrounding comment ties to the fragment's lifecycle, calls SettingsViewModel2.loadPersonalData(viewModel, 3) and observes the result with `this`, the fragment. A fragment-scoped observer outlives the view, so after the view is destroyed and rebuilt, the old FunctionObserver still holds an AccountDataHandler built around the old binding. Each later pass adds another observer. That probably means leaked views and duplicate updates to dead layouts. I switch the owner to viewLifecycleOwner so the observer is removed along with its view.

That alone is not enough, because resume can run many times on the same view. So before observing, I call removeObservers(viewLifecycleOwner) on the returned LiveData. I am assuming loadPersonalData hands back the same LiveData each time, which still needs a look. If it returns a fresh one, the removal does nothing, but the view-scoped owner still bounds the observers' lifetime. A test should resume the fragment several times, then recreate the view, and check that one observer remains and updates only the current binding.